The USB message handler dispatches every incoming command by comparing against bare numbers such as 2560, 7424, 1792 and 3072. It also builds reply codes by OR-ing in 1, 2, 3 or 4, and masks commands with 0xffff00. Nobody can tell which command a branch handles without looking the number up, and the codes can quietly drift from the ones the rest of the project uses. The handler should refer to commands, reply suffixes and the mask by the project's shared names. The messages it accepts and sends must stay exactly as they are.

Today handleMessage masks msg.what with 0xffff00 and switches on the result using integer literals. One literal is 256 for a print, another is 512 for cancelling a job, and 1280 sends a fixed vendor request. There are about twenty such codes. The scheduled-job path in schedulecommon applies the same mask to make idCommand. It then replies with idCommand | 1 when the job is scheduled, and with | 4, | 3 and | 2 from the started, rescheduled and ended callbacks. The soft reset and the debug-continuous branch also answer with what | 2, and the inline control-pipe branch replies with the bare 2048. All of this works, but it reads only as numbers. The comments have to explain it, for example "sent down the same scheduled control-pipe path as 1792".

The underlying problem is that this handler keeps its own copy of the protocol. The comment on the mask already says it matches the storage handler, so the codes are shared across handlers. The shared Constants class already names them. It has names for the commands, such as MESSAGE_PRINT and MESSAGE_CONTROL_PIPE_REQUEST_NOW, for the mask, MESSAGE_MASK, and for the suffixes, MESSAGE_RESPONSE_JOBID, _END, _CHANGE and _START. Using those names makes a single definition the source of truth. A reader also sees intent at each case label.

I will not introduce local constants or an enum in this class. A second set of names would recreate the drift problem, and an enum would not work directly as an int switch label on msg.what. The Constants fields have to be compile-time constants (static final int) to be legal case labels. The compiler will enforce that, and it will also reject two names that collapse to the same value. The real risk is a name whose value is not the literal it replaces. Before relying on the build, I need to check each one against its number: MESSAGE_GET_PRINTER_DESCRIPTORS must be 2560, MESSAGE_LIST_ALL_PRINTERS 7424, MESSAGE_SEND_PRN_FILE 3072, and so on, including MESSAGE_MASK being 0xffff00. I also need to confirm the suffix names map 1, 2, 3 and 4 the way the callbacks use them.

Behaviour must not move at all. The descriptor and listing replies keep using the bare what, and the arg2 handling stays untouched. MESSAGE_DEBUG_2 still passes the raw arg1 rather than PRID(msg). Subscribe and interrupt still send no reply. Only the expressions that compute codes change, never the control flow or the reply contents.

Some comments point at numbers that will no longer appear in the code. The note on the firmware-version branch and the note on the inline control-pipe branch should name the commands they compare against. The worked example in schedulecommon, where 3072 yields 3076, 3075 and 3074, is still a useful illustration of the bit layout, so I can leave it. The same goes for the "|2 ended" style wording.

A test should feed each command code into the handler, with and without a nonzero low byte. It should assert that the same branch runs and the same reply what comes back as before. For a scheduled command like MESSAGE_SEND_PRN_FILE, that means an acknowledgement of 3073 carrying the PRID and job id, followed by 3076, 3075 or 3074 from the callbacks. MESSAGE_CONTROL_PIPE_REQUEST_NOW should still answer with the bare 2048. MESSAGE_SOFT_RESET and MESSAGE_PRINT_DBG_CONTINUOUS should still answer with the command code OR 2.